The file screen's empty-state GIF refers to its scaling mode through an unclear, meaningless class name (com.ant.liao.f_2.COVER). That name is hard to read and fragile. The screen should use the GIF library's real, readable scale-type name and keep the same cover behaviour.

In initView, FileMngActivity sets up noDataGif as a GifView. It sets its image type from com.ant.liao.f_2.COVER and then loads R.drawable.no_data_gif. The name f_2 says nothing about what it is. Across the project, related code is moving from such names to real library APIs, for example Volley's RequestQueue and Gson in the request manager. That suggests the GIF library's scale-type enum should be named the same readable way. Here that name is GifImageType.

The fix is to import com.ant.liao.GifImageType and pass GifImageType.COVER. I need to check that the GifView library on the classpath really exposes GifImageType with a COVER value. I also need to check that setGifImageType accepts that type, or the build will fail. Behaviour should stay the same, with cover scaling on the empty-state GIF. Other places that use f_2 probably need the same change, so a project-wide search is worth doing. A quick check that the screen compiles and the no-data GIF still shows scaled to cover is enough.